Toast messages in the pharmacy, drug-search, drug-list, service-pack and input screens still go through `com.selrero.perfectdoc.utils.toast.ToastHelper`. The rest of the app should use one toast helper in `com.selrero.perfectdoc.utils`, so these callers need to move to `ToastUtils`. That keeps toast behaviour and styling consistent, and it lets the old helper package be retired. Every message text and every condition that shows a toast must stay exactly as it is.

Right now `MyPharmacyActivity` imports `ToastHelper` from the `utils.toast` package and calls `ToastHelper.show` in four places. One is "最多可添加5个商品" when the cart check refuses the medicine. Another is the auth-failure message on status "0". The last is "已添加至用药清单", which appears both in the prescription branch and in the plain add branch. The adapters, activities and input layout this work touches use the same helper, through both `show` and `showToast`. The job is a consolidation onto `ToastUtils` in `com.selrero.perfectdoc.utils`. I'm swapping the import and the receiver name and leaving the surrounding logic untouched. That includes the `CartOps.count(...) != 5` condition and the status `when`. I won't write a typealias or a forwarding shim. Those would keep the old package alive, and the point is to drop it.

I need to confirm that `ToastUtils` provides both `show(String)` and `showToast(String)` with the same behaviour as before. Otherwise a caller like the 500-character input check or the `MedicineListAdapter` stock clamp would break at compile time or change how the toast looks. I'll search the project for any remaining `utils.toast.ToastHelper` references before removing anything. A test, or a quick manual pass, should confirm that each screen still shows the same Chinese text under the same conditions. The main ones to check are the five-item limit and the add-to-list confirmation.